When the shuttle-bus routes PDF (or another downloaded document) is missing on the server, the download fails silently. The progress dialog stays on screen, and the user is left waiting with no explanation. A failed download should close the waiting dialog and show a short "download failed" message, so the user knows to stop waiting. This applies on the face-teach page and on the other pages that download documents the same way.

The downloader callback in FaceTeachFragment has an error(BaseDownloadTask, Throwable) method that only writes a Log.e line. Nothing dismisses progressDialog, so the spinner the page put up before starting the download stays up indefinitely. ToChengHotelFragment and ClassCourseLearnFragment have the same empty error handler around their loadingDialog, so I'll fix all three the same way. In each error handler, I dismiss the dialog if it exists and is showing, then call showShortToast with R.string.download_failed. I check getActivity().isDestroyed() before dismissing, so a callback that arrives after the activity is gone doesn't touch a dead window. In ClassCourseLearnFragment I also return early if getActivity() is null. I'm not adding retry logic or a separate error screen; matching the existing toast helper keeps this small.

For the test, I point the seeded loc1 entry in trainLocations at a PDF the backend doesn't serve, for both zh_CN and en_US. Then I open the page, tap tabHome, and assert two things: the latest toast equals download_failed, and progressDialog is null or no longer showing. The downloader reports back through delayed main-looper messages, so the test idles the looper in a bounded loop until the toast appears. It restores the table in a finally block so other tests still see the original routes.